When a campaign has no community feed, its page shows no tabs at all, even when one of its brand badges has published products. That campaign should still get its Cheatsheet tab, so users can see the products without a community feed.

In CampaignActivity, once the campaign loads, the branch that handles a community feed resets the shares list and asks CampaignApi to loadShares. Probably the Cheatsheet tab only gets filled on the path that follows from that shares load. A campaign with no community feed never takes that branch, so the pager is left empty even when a badge has products. The simplest fix is an else branch there: if pagerAdapter.getCount() is 0, call fillCheatsheets() directly. The count check keeps a reload from adding a second set of tabs, since this code may run again for the same campaign. I still need to confirm that fillCheatsheets builds the tab only when some badge has published products.

In CampaignsTest I'll pin the case down. The test logs in as the demo user, adds one published product to brand badge 601, and opens campaign 601. It waits until the adapter exists and has exactly one page, then asserts that page's title is "Cheatsheet".